Refresh views across the app pick their pull-down header look with a bare number such as `changeRefreshHeadStyle(1)`. A reader can't tell what 1 means, and nothing stops a wrong value. Callers should choose the header style by a readable, type-checked name instead.

In NoticeActivity, `refreshViewNotice.changeRefreshHeadStyle(1)` selects the header style with a magic integer. The same literal 1 appears in NoticeListActivity, CouponActivity, the wallet and order screens, CartFragment, ProductDetailActivity and MemberFragment. Nobody reading these call sites can tell what 1 stands for. Any other int compiles just as well. I'm replacing the raw int with a `RefreshHeaderStyle` type in the refreshview adapter package. Every current caller passes 1, and the screens probably all want the dark header, so they become `RefreshHeaderStyle.DARK`.

The view method's signature has to accept the new type. Any other callers, including ones passing values other than 1, need a look, since the int form stops compiling for them. The mapping inside the header is the risky part: DARK has to render exactly as style 1 did, or every list's refresh header changes color. A test should pin down that DARK applies the same colors and icons that 1 applied.